The order-history and team-orders tests repeat the same setup in several places. Each time they build a query to read an order's status from the test server, and each time they open the employee's orders screen and wait for it to fill. Make this shared so each test reads as its intent and future status checks stay uniform.

In OrderHistoryTest, the test that marks an order as paid builds a JsonObject inline, with authKey from token() and the orderId. It posts it to "orders/get" and reads data.status inside idleUntil, waiting for it to equal 10. TeamOrdersTest repeats that same query block for its own status check. It also repeats a four-step opening of EmployeesOrderAcrivity: write employeeId to Paper, start the activity, idle until the list exists and the looper settles, then wait for a given item count. I'll pull the query into a package-visible static statusOnServer(orderId) in OrderHistoryTest. TeamOrdersTest already reaches into OrderHistoryTest for start and clickInDialog, so it can reuse this helper too.

In TeamOrdersTest I'll add a private openEmployeesOrders(employeeId, orderCount). The Paper write of employeeId moves inside it. The "name" write stays with the test that checks the toolbar. These are refactors of test code only, so the test bodies keep their assertions, and the fact that they still pass is the check. The expected statuses, 10 here, and the row texts must not change.